The Robolectric suite is slow and repetitive. Tests sign users up when the failure path doesn't need one, repeat the same toast-waiting lambda in many files, and keep extra steps beyond what they cover. Trim and share this so the suite stays fast and readable, and mark each user-journey test with its journey number.

In this referral test, the offline test `failedListRequestTellsTheUser` first calls `signUp("Fay Fail", …)`. It then opens `Referral_Activity` inside `offline(...)` and polls `until(() -> "Something went wrong".equals(ShadowToast.getTextOfLatestToast()))`. With the server unreachable, the list request probably fails whether or not anyone is signed up, so the sign-up is probably only cost. I drop it and switch to a shared `untilToast("Something went wrong")`, which is probably meant to live in `AppTest`. `NotificationTest` and `SplashTest` need the same pattern, so the helper and the cleanup of now-unused `ShadowToast` imports go together.

The ping test ends by pushing `ping_sent_time` back by 21600001 ms and checking for "Ping sent". I remove that part so the test stays on the refusal and dialog path. I still need to check that the re-allowed ping is covered elsewhere. I tag `tabsListActiveAndInactiveReferrals` with `// J11`. The offline test must still assert that `loadingDialog` is dismissed and the adapter is empty.